The asset rows in the dashboard list, and the token rows in the details view that use the same adapter, ignore the width and margins set on their root in the item layouts. They should fill the list's width and keep their layout params, like other list cards.

Right now onCreateViewHolder in AssetsListAdapter inflates either token_list_in_details_view or assets_item with a null parent, depending on viewType. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins from XML are dropped, and RecyclerView falls back to default wrap-content params. That is why a row does not stretch to the list's width. The market adapter has the same fault, so I am fixing both the same way.

The fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds proper params from the XML, and RecyclerView still attaches the view itself. Passing true would attach the view twice and crash, so false is required. Both branches need the change. A test should check that a dashboard asset row's width equals the RecyclerView's width.